When a user edits requester notes on an advertised shift in the shift details screen, the notes are submitted against the first swap request instead of the shift's advertised request. This can fail or attach notes to the wrong trade. Notes should go to the request that matches the shift's type.

Right now submitRequesterNotes always takes advSummary.getSwapShiftRequests().get(0).getRequestNo() as the offer number for updateTradeNotes. For an advertised shift that list is probably empty, which would throw into the catch block, or it points at an unrelated swap. The fragment already holds requestType, so I can choose the list from it. When requestType equals "AD" I use getAdvertisedShiftRequests(), and otherwise I keep the swap list. Putting the constant first in "AD".equals(requestType) keeps a null requestType on the swap path. I'm keeping the change to selecting the list rather than reworking the call, and I'll update the Javadoc to say the notes go to the advertised or swap request.

An empty list still throws and lands in the existing catch, so I'm not changing that behaviour. I also need to check how requestType gets set for this fragment. A test should confirm that an "AD" shift sends the advertised request number, and that a non-AD shift still sends the first swap request number.